The date format stored in a typhoon condition, and the one returned by its getter, lose their locale and date symbols when copied. Dates are then formatted and parsed differently from what the caller set. The copies should be faithful, independent duplicates of the original formatter.

Today both the getter and the setter for the date format copy a SimpleDateFormat by building a new one from toPattern(), with a Locale built from toLocalizedPattern(). That is plainly wrong. A localized pattern is not a language tag, so the Locale is meaningless. The copy also drops the original's DateFormatSymbols, time zone, lenient flag and two-digit-year start. So formatting and parsing can differ from what the caller configured.

The comments say a copy is wanted, so that changes to the returned object never reach the condition. I keep that isolation but copy with clone(). SimpleDateFormat.clone() duplicates the symbols, calendar and number format, so the copy is independent and complete. The setter's null guard and the update(true) call stay as they are. The getter's earlier branches (before the return) need no change. A test should set a formatter with a non-default locale and time zone. It should check that the getter's output formats a date identically. It should also check that mutating the returned or passed-in object, for example its time zone, leaves the stored one unchanged.